On the device music screen's scan settings, where folders can be excluded from the scan, a folder's checkbox state seems not to survive scrolling. After I uncheck a folder and scroll the list far enough that its row is reused for other folders, then scroll back, the state can come back wrong. Afterwards a refresh may scan the wrong set of folders. An excluded folder should stay excluded whatever the scrolling does, and a refresh should leave its songs out of the count. This needs a regression test.

The scan screen shows folders in a RecyclerView, `list_folder`. Each row has a `tv_title` and a `cb_edit_child` checkbox. Since rows are recycled, a checkbox that holds its own state can carry it over to a different folder. A listener bound to an old position can also write the wrong folder's state. I have only a suspicion about where the adapter goes wrong, and the adapter still needs a look. So first I want an instrumented test in this class that reproduces the user-visible symptom end to end.

The test installs fake device audio with 20 folders of one song each, so the list is long enough to force reuse. It then opens Me → device music → more settings → scan. I read the first visible row's title from the RecyclerView child rather than hardcoding "Folder0", because the sort order isn't something I want to assume. I toggle that row's `cb_edit_child` with `tapIn`, scroll to position 19 and back to 0, and assert that the same folder's row, found by text via `row`, still shows checked. I'm assuming that a checked box means excluded here. I'll confirm that against the adapter, since the final assertion depends on it.

The checkbox check alone isn't enough, because the UI could look right while the stored exclusion is wrong. So the test then goes back, triggers `ll_Refresh`, and expects `tv_songnum` to read the `num_songs` string with "19". That pins down that exactly one folder's single song drops out. This needs static imports for `find` and `row` from Steps, plus the CheckBox, TextView and RecyclerView imports.